The card view holders and click handlers call the event bus through short names like `c`, whose meaning is unclear. That makes the home-screen code hard to read and maintain. Every call site should use clear, descriptive names, while binding and event delivery keep working exactly as they do now.

In WechatCacheViewHolder, `bindData(HomeCard)` overrides the base holder's hook. It runs the PatchProxy guard, calls `super.bindData`, clears `items` and fills state only for RubbishItem cards. `onClick` then calls `EventBus.getDefault().c(...)` with a RubbishItemClickEvent built from the current `item`. Nothing is functionally wrong; the names hide intent. I am renaming the hook to `bind` and using EventBus's `post`. I am not adding a wrapper or alias, because every holder and handler (media, chat, space, ad, the clean handlers, MyPageFragment, OperationAdContainer, PrivacyPolicyDialog) follows the same pattern and should move together.

BaseViewHolder probably needs the matching rename. The `@Override` annotations will fail to compile anywhere it is missed, which catches forgotten sites. The guard, its id, and the null-item post before any RubbishItem is bound stay as they are. A test should check that binding still reaches this override. It should also check that a click posts exactly one RubbishItemClickEvent carrying the current item, including null.